The message registered for ID 0x11a is a class with the opaque name `aj`, and its Javadoc says it turns a feature off. That misstates what the message does. It should have a descriptive name and accurate documentation, and the registry should refer to it under that name, so the SCCP message table is readable.

In the registry, `factories` maps 0x11a to `aj.class` through the lazily assigned `messageClass0x11a` field, in the same pattern the neighbouring entries use with readable class names. The class's `execute()` reads no fields of its own. It calls `getCallContext().notifyClosed(getReaderValue())`, so the value it passes is a connection, not a feature to disable. Both the class comment and the inline comment are misleading. I am naming the class `TokenRequestAckMessage` and rewriting both comments to describe a token request acknowledgement on the connection.

The behaviour stays exactly the same. `MESSAGE_ID` remains 0x11a, the `notifyClosed` call is unchanged, and the registry key is unchanged. In the registry, only the class reference in the factory entry needs updating. The class is package-private, so any other references are probably within `cip.sccp`, but I still need to search for leftover uses of `aj`. A test should pin down that ID 0x11a still resolves to this class and that executing it still calls `notifyClosed` with the reader value.